The per-schema Instance classes in IfcPermit (Ifc2x3, Ifc4, Ifc4x3) take their constructor and setParameters arguments under positional names like value1 through value9. Anyone reading the signature, or seeing it in IDE hints or Javadoc, has to count positions against the field list to know which argument is the permit ID, the status or the predefined type. This is easy to get wrong, especially since Ifc2x3 has six arguments and the later schemas have nine in a different shape. The parameters should carry the names of the IFC attributes they set. Behaviour stays exactly as it is.

Each schema's Instance in IfcPermit has two bulk initialisers. One is a constructor that takes the general interface types (IfcGloballyUniqueId, IfcOwnerHistory, IfcLabel and so on) and routes every argument through the matching setter. That means each argument is cast to the schema type and may throw ClassCastException, as the existing comments say. The other is setParameters, which takes the schema-specific nested types and assigns the fields directly without firing change events. In all six methods the parameters are called value1, value2 and onward. Their meaning comes only from the order of the setter calls or assignments in the body.

The problem is purely about readability. Signatures are what callers see. With positional names, a caller building an Ifc4 permit cannot tell from the signature whether value6 is Identification or PredefinedType. In Ifc2x3 the sixth slot is PermitID, while in Ifc4 and Ifc4x3 that slot is Identification, followed by PredefinedType, Status and LongDescription. Naming each parameter after the field it fills makes that schema difference visible. I'll use lower camel case: globalId, ownerHistory, name, description, objectType, then permitID for Ifc2x3 and identification, predefinedType, status, longDescription for the later schemas.

I considered only documenting the order in the existing comments, or adding a builder. Comments drift and don't show up in parameter hints. A builder would be a new API surface for what is a naming problem. Renaming the parameters is source- and binary-compatible for Java callers, because parameter names are not part of the method signature. The sibling interfaces IfcWall and IfcBuildingElementProxy, being touched in the same sweep, follow the same convention, so consistency favours it too.

One real hazard is shadowing. Inside these methods the new names sit next to fields named GlobalId, Name, Status and so on. Java is case sensitive, so globalId does not shadow GlobalId, and an assignment like GlobalId = globalId still targets the field. I need to check each setParameters body carefully so that no assignment ends up as a self-assignment of the parameter. The permitID parameter and the PermitID field differ only in their first letter, which is enough, but I'll keep the casing exact. The constructors call the setters, so shadowing doesn't matter there. The order of the setter calls and assignments must stay identical, and the comments about casts and missing events still hold as written.

Beyond this file, the wider sweep probably covers other generated interfaces with the same value-numbered pattern. I'll leave those to their own edits rather than assume their state. Nothing else in IfcPermit should need to change: getters, setters, the copy constructor from ifcObject and the cloning code are untouched.

A test should pin down that each argument lands in the right field for every schema. For example, construct an Ifc4 Instance with distinct values and assert that getIdentification, getPredefinedType, getStatus and getLongDescription return them. Do the same through setParameters, and also check that no listener is notified there. For Ifc2x3, assert that getPermitID returns the sixth argument. A case passing an argument from the wrong schema to the constructor should still throw ClassCastException, which confirms the setter path is unchanged.